Adapters size their images through a ViewUtils helper whose getRealLength name says nothing about the unit it converts. These screen-size helpers should be used from CommonUtils instead. This file and the other list adapters should switch over together, so all sizing reads the same way and stays consistent.

Right now this adapter sets the message image width to ViewUtils.getScreenWidth minus ViewUtils.getRealLength(60), cast through (Activity)mContext. The height is that width times the item's litpic ratio, or 0.4 when the ratio is not positive. The sibling adapters use the same pair of calls: auction categories, auction sets, news pictures, gifts, VIP types, meetings and flash buy. So the change belongs everywhere together, not piecemeal. I move the import to CommonUtils and call getScreenWidth and dpToPx there. The arithmetic and the Activity cast stay as they are.

The risk is semantic. dpToPx has to return the same pixel value getRealLength did for 60, or every image resizes. I still need to check that CommonUtils.dpToPx really matches the old conversion, and whether ViewUtils has any other callers before it is dropped. A test should pin down that on a fixed screen width the computed imgViewWidth and height match the old values. With a ratio of 0 or below, it should still fall back to 0.4.